The quote service implementation no longer builds against the current service interface and holding-stock cache. The trade module now hands the quote side its login state, an AI token, quote and WAP addresses and a module type. It also asks whether auto-login applies, what special flag a stock carries and which broker is the default, and it sends plain message codes. The implementation must accept and answer all of these so both modules link and run together again.

Today QlgSdkGetHqServiceImpl forwards syncHoldStocks to HoldingStockCacheManager.saveHoldingStocks, but the cache manager's method is now saveHoldStocks, so that call has to follow the new name. The arguments stay the same: stockList, sortInfo and type. The QlgSdkGetHqService interface also has new methods that the implementation does not override yet: isAutoLogin, setTradeLoginState, setAiToken, setHqAddr, setWapAddr, setModuleType, getStockFlag, getDefaultBroker and sendMessage. The class fails to compile until it implements each of them.

I reuse what the class already has instead of adding new lookups. isAutoLogin returns isLogin(), because the trade module logs in on its own whenever the quote login is active. getStockFlag delegates to queryKcb, which already reads the dictionary's special-stock flag, so a second query path isn't needed. getDefaultBroker returns QlgHqApp's getBrokerCode(). I still need to confirm that this returns -1 when no broker is configured, as the doc comment will say. The setters store their values in private fields with safe defaults: false, empty strings and 0. sendMessage only records the last code it receives. Nothing reads these fields back yet. I still need to check whether the quote pages need getters, and whether access from several threads calls for volatile.

A test should pin down four things. isAutoLogin follows isLogin in both states. getStockFlag returns exactly what queryKcb returns for the same code. getDefaultBroker matches the app's broker code. syncHoldStocks passes its arguments unchanged to saveHoldStocks.